MapProviderFactory.get() currently reads its map from a field named `instance` on mapFactory. That name says nothing about the field's role, so the code is hard to follow. The field is being renamed to `contributingMap`, and this file must read the renamed field so behaviour stays identical.

Right now get() switches on caseId. Case 0 builds a ViewModelCreatorFactory, case 1 a MapWorkerFactory, and any other value a ViewModelFactory2. Each one is handed this.mapFactory.instance, cast to Map. The doc comment says the field is read on every get and that a non-Map value throws ClassCastException. The field on the mapFactory type is being renamed to contributingMap, which says what it holds. Once that happens, these three reads and the comment will no longer match the field. The fix is to point them at the new name and leave everything else alone. I am keeping the raw cast and the per-call read, not caching the map, so the comment's promises stay true: the field is read fresh each call and a wrong type still throws ClassCastException.

The rename itself happens on the mapFactory type. Every other reader of instance probably needs the same update, and I still need to search the project to find them. A test should check that each of the three cases wraps whatever map is stored in contributingMap at call time. It should also check that a non-Map value still throws ClassCastException.